In the native game screen, every start of the fragment subscribes to the game-loaded signal and never cleans up. If the user backgrounds and returns before loading finishes, several subscriptions pile up. Each one can send a duplicate "game_launching_time" analytics event and keep the fragment alive after it has stopped. The wait should last only while the fragment is visible, and a start should have exactly one active wait.

Right now doOnGameLoaded resets startEventTime and calls gameLoaded().subscribe with an Action0 that sends the multi-step "game_launching_time" event. The Subscription it returns is thrown away. The comment says this runs on every onStart, so a stop/start cycle before the game finishes loading leaves the old subscription live next to a new one. When loading completes, both fire and send duplicate analytics. The callbacks also capture this@NativeGameFragment, which can keep the fragment reachable after it has stopped.

I'll keep the returned Subscription in a nullable field, gameLoadedSubscription. doOnGameLoaded unsubscribes any previous one before subscribing again, and onStop unsubscribes too. That pairs with the onStart entry point, not onPause or onDestroy. Unsubscribing twice or on null is harmless. The thing to test is that a stop/start before loading completes, followed by completion, sends the event once, timed from the latest start.